The splash screen logs the incoming deep link through a logging helper that the app is moving away from. Logging elsewhere already goes through the shared string utility. The splash screen should use that same helper, so the old logging class has no callers left here and can be retired.

When the splash activity receives a deep link, it splits the URL on commas into deeplinkParts. It then logs the array with the first part under the "deeplink_data" tag, using LogUtils.appendAndLog from util. The same consolidation is happening elsewhere: the settings screen's focus logging is being moved to StringUtils2.appendAndLog, and its LogUtils import goes away. So text.StringUtils2 is becoming the single place for this append-and-log call.

The fix is narrow. I swap the util.LogUtils import for text.StringUtils2 and call StringUtils2.appendAndLog with the same three arguments. The logic after the log, choosing deeplinkAction based on deeplinkParts.length, stays as it is. I still need to confirm that StringUtils2.appendAndLog accepts a StringBuilder, a String and a tag in that order. I also need to check for any remaining LogUtils references before removing that class. A check should confirm that the deep-link path still logs and parses the action without error.